The settings page and several other screens are full of bare magic values: "1" and "0" for server results, "2" for the www content type, 4 and 5 for user-center codes, and small integers for the current left-hand list and handler messages. Nobody can tell what these mean without tracing the server protocol, and the same value is typed again in many files, so one mistyped copy would silently break a branch. I want these values to carry readable, shared names across the screens and API code, with behaviour staying exactly as it is today.

Right now SettingPage sets `currentList` to the literals 1, 2, 3, 8 and 14 when the user picks the user-center, play-record, store, feedback or about entries. It sends a handler message with `msg.what = 15` for the recharge query. It checks `4==code` and `5==code` to choose between the login panel and the card-activation panel. It compares server responses with `"1"` and `"0"`, sometimes as `"1".trim().equals(result)`, which trims the literal and not the response. The list adapter tests `"2".trim().equals(vp.type)` once to pick the www or ysk poster view and once to set the content text to two lines, and `"2".equals(vp.type)` once more for the tag map. The same "2", plus channel ids like "4", "5", "6", "77", "86" and "3", also show up in VideoDetailPage, HomePage, FunnyPage and LetvApiAccessor.

The trouble is readability and drift, not a wrong result. The class already has named ids such as `SETPAGE_LEFT_FEEDBACK_ID` and `SETPAGE_LEFT_ABOUT_ID`, which it uses for `msg.what`, yet `currentList` gets the raw numbers next to them. For the string codes that cross files, one shared holder is the natural fix, so I'm importing `com.letv.android.client.hisensetv.util.Constants` and using names like `CONTENT_TYPE_WWW`, `RESULT_RETURN_SUCCESS`, `RESULT_RETURN_FAIL`, `UC_CODE_LOGOUT`, `UC_CODE_LOGINED` and the `CHANNEL_*` ids.

For page-local ids I reuse SettingPage's own `SETPAGE_LEFT_*_ID` and `RECHARGE_SUCCESS_INFO` and don't move them into the shared class. They are private to this page's handler and list state, and the class already names them. The one thing I have to confirm is that each field holds the literal it replaces. `currentList=8` becoming `SETPAGE_LEFT_FEEDBACK_ID` and 14 becoming `SETPAGE_LEFT_ABOUT_ID` only keep behaviour if those fields are 8 and 14. The same goes for USERCENTER, PLAYRECORD and STORE being 1, 2 and 3, and `RECHARGE_SUCCESS_INFO` being 15, which probably has a matching case in `mHandler2`. I'm leaving codes 11 and 12 as literals for now, because I don't have a name for them yet.

There are a few edge cases. The user-center codes are ints compared with `==`, so `UC_CODE_LOGOUT` and `UC_CODE_LOGINED` must be ints. VideoDetailPage uses `Constants.UC_CODE_LOGINED_RICH` as a `case` label in its handler switch, so that one must be a compile-time `static final int` equal to 3, or the switch won't compile. The result and type codes must be Strings with no stray whitespace, because code like `Constants.RESULT_RETURN_SUCCESS.equals(result)` calls `equals` on the constant, so a null `result` still just gives false. Where the old code trimmed only the literal, dropping that trim changes nothing. The naming looks odd: code 4 sends the user to the login panel yet is called `UC_CODE_LOGOUT`. I'll keep the names as they are and only make sure the values match.

The same swap has to happen wherever these codes are spelled out. That covers the www/ysk choice in HomePage's view-type logic, VideoDetailPage's poster and grid layout choice, LetvApiAccessor's detail URL choice, and FunnyPage's bundle extras and adapter channel argument, where "86" becomes `CHANNEL_ENTERTAIMENTPAGE`. Each of those files needs the import. A grep for remaining quoted "1", "2" and "86" comparisons in the other changed files still needs doing.

A test should pin the constant values themselves. `CONTENT_TYPE_WWW` is "2", success and fail are "1" and "0", `UC_CODE_LOGOUT` is 4, `UC_CODE_LOGINED` is 5, `UC_CODE_LOGINED_RICH` is 3, and the channel ids match their old literals. The SettingPage ids should equal 1, 2, 3, 8, 14 and 15. Beyond that, a check that a type "2" item still gets the www view and layout, and that a "1" login result still saves the uid, would confirm nothing changed in practice.